The helper runnables that answer Flutter's method-channel calls and push events (the register, transaction and settle replies, progress and session-expired notices) call reply helpers that live on the callback objects inside handleRegister, handleTransaction and handleSettle, which they cannot reliably reach. MainActivity should expose these replies and the event posting as plain static entry points those runnables can call. The reply shapes and event behaviour Flutter relies on must stay the same. Payment responses handed to Flutter should now arrive as org.json objects, matching the TTPManager callbacks.

Today sendEvent builds the event inline inside a runOnUiThread lambda. It copies the caller's map, sets "type" (overwriting any existing key), sends it through eventSink if one is attached, and logs any exception. Meanwhile the Java runnables (MixedTask, RegisterSettleRunnable, SettleTransactionRunnable, RegisterTransactionRunnable, DeferredAction) dispatch on a type code. They call static-looking helpers such as reportProgress, deliverRegisterResult and deliverSettleResponse on the callback objects created inside the handle methods. Those objects are the wrong home for static entry points.

My plan is to give the companion object @JvmStatic functions for each reply and event step, so the runnables can call MainActivity.x directly. The event-building body moves into a companion postEvent(data, type) with the same copy, overwrite, null-sink and logging behaviour. sendEvent then posts a shared MapTask with data, type and a type code instead of a lambda. I still need to check that MapTask's dispatch routes code 1 to postEvent. The reply helpers keep the existing shapes. Register success returns success true plus sessionKey. Register failure returns success false with "code: message". Transaction failure carries transactionResult and error. Settle failure returns success false with the message. A transaction response becomes jsonToMap(response) with success true merged in, and a settle response reuses that same path. Session expiry has two overloads: one only replies with success false, "Session expired" and sessionExpired true, and the other also sends a "sessionExpired" event through the activity. The response helpers take org.json.JSONObject because TTPManager's callbacks are switching to JSONObject. Those callbacks also gain default overloads that convert the SDK's buffer type, so callers don't have to.

I'm choosing companion statics over keeping the helpers on the callback objects because the runnables are Java and need stable static names. The callback objects also hold no state these helpers need, since everything arrives as parameters. The runnables' call sites need updating to MainActivity.*. The tip overlay views get similar companion helpers for their button steps, including moving choiceKey into TipOverlayView's companion. MixedTask and DeferredAction pass a PaymentController as the result, so I should confirm it is accepted as a MethodChannel.Result.

Tests should pin down several behaviours. postEvent must not mutate the caller's map, must overwrite a preexisting "type", and must not throw when eventSink is null. Each reply map should have exactly the keys above. The transaction response map should include every JSON field plus success true. The session-expired overload that takes the activity should both reply and emit the event.